On the talent/job seeker list, if a pull-to-refresh starts while a load-more page is still loading, the list gets stuck. The load-more footer never finishes and scrolling down no longer fetches the next page. After a refresh, the list should show the fresh first page and paging should work again.

Right now showSeekerList calls adapter.loadMoreComplete() only on the non-refresh branch. A refresh clears seekers, stops the SwipeRefreshLayout spinner and resets refreshing, but it leaves the adapter's load-more state alone. The presenter drops a page that comes back late after a refresh. So when a refresh cuts into a pending load-more, nothing ever completes that load-more. The adapter probably stays in its loading state and won't ask for the next page again. The fix is to call loadMoreComplete() on both paths, after the refresh handling. I could instead complete the load-more when the refresh starts, but finishing it when the new data lands keeps things in the order the adapter expects. Calling loadMoreComplete() when nothing was pending probably does no harm, but that still needs a check.

The disableLoadMoreIfNotFullPage and loadMoreEnd logic, with seekers.size() == total, stays as it is. The Javadoc should say that either path completes a pending load-more. A test should hold page 2 back and fire onRefresh while it waits. Then it should release the late page and check that only 20 rows show. Last, it should scroll down again and check that paging still reaches the full count.